Several OpenCV calls in the tag reader pass bare integer literals where OpenCV offers named constants: colour-conversion codes, the structuring-element shape, the threshold type, and the fill flag for drawn circles. Readers have to know OpenCV's internal numbering, or rely on nearby comments, to tell what each call does, and the comments can drift from the code. The calls should state their intent through OpenCV's own named constants. The comments that exist only to decode a number should go. Image-processing behaviour must stay exactly as it is now.

The reader's OpenCV calls spell their mode arguments as raw integers. Imgproc.cvtColor gets 6 for the grey conversion and 8 for the grey-to-colour conversion before contours are drawn. Imgproc.getStructuringElement gets 0 as the shape in all three dilations, at sizes 1x1, 3x3 and 2x2. Imgproc.threshold gets 0 as its type. Imgproc.circle gets -1 as the thickness for the filled circles that build the template masks. Some of these carry comments that decode the number, such as "Type 0 is THRESH_BINARY" and "Conversion code 8 is COLOR_GRAY2BGR". Others carry no explanation at all.

The problem is readability, not behaviour. A literal 6 in cvtColor only means something to someone who has the ColorConversionCodes enum memorised. A decoding comment is a second copy of the fact that can fall out of sync with the code. The fix is to use the constants Imgproc already exposes for these values.

The mappings are: 6 becomes COLOR_BGR2GRAY, 8 becomes COLOR_GRAY2BGR, shape 0 becomes MORPH_RECT, threshold type 0 becomes THRESH_BINARY, and thickness -1 becomes FILLED. I am relying on these being OpenCV's documented values. Each constant is a compile-time int, so the calls receive the same arguments as before and nothing the tag detection does changes. That is the one thing I must not break.

I considered defining local constants in the class, but that would just re-create OpenCV's names under new ones. Wrapping the calls in helper methods would hide the parameters altogether. Using Imgproc's own fields keeps each call self-explanatory at the point of use.

The decoding comments become redundant, so I trim them and keep the parts that explain intent. The threshold comment still says pixels above 96 become 255 and the rest become 0. The contour-colour comment still says the chosen contour is drawn in pure green over the dilated edge image. Comments about why the 1x1, 3x3 and 2x2 dilations exist stay unchanged, because they describe purpose, not numbering.

For the grey conversion, the input is named i_objMatOrgGray. That name suggests it may already be single-channel, in which case a BGR-to-grey conversion would be odd. I am not changing what the call does, so I keep the code value as it is and only name it. Whether that conversion is correct for the actual input still needs a look separately.

No other file needs to change. A regression test should run the reader on a fixed set of sample images and check that detected tags, contours and template statistics come out identical to the current build, since any difference would mean a constant was mapped wrongly. A small unit assertion that each named constant equals the literal it replaces would pin this down cheaply.